The lucky bag list dialog casts its view binding to FragmentLuckyBagListBinding every time it touches a view: in initViews, when the bag list arrives, in playShowAnimation, and in both light animation methods, including inside the animation listener. The dialog's base class is already parameterised with that binding type, so these casts are noise. They make the view code hard to read and hide what each line actually does. Please tidy the dialog so views are reached directly through the binding, with no change to what the dialog shows or how it animates.

Today every view access in this dialog goes through a cast of this.binding to FragmentLuckyBagListBinding. This covers the close button listener in initViews and the empty layout and content container visibility toggles. It also covers the ViewPager2 setup with its adapter, page transformer, offscreen limit and page change callback, the full-height show animation view, and the rotating open-light image. The class declaration names the binding type as the type argument to BasePresenterDialog. That suggests the inherited binding field is already typed as FragmentLuckyBagListBinding here, which would make each cast redundant.

I want to remove only those binding casts and write this.binding.someView directly. Inside the anonymous AnimationListener the access goes through LuckyBagListDialog.this.binding. That form stays as it is, just without the cast, because the outer instance's field carries the same generic type as it does in the dialog's own methods.

I could also tidy the other casts in the file, in particular ((LiveLuckyBagListPresenter)this.presenter) when building LuckyBagListPagerAdapter. I'm leaving those alone. I haven't confirmed that the presenter field is typed through a generic parameter the same way, so dropping that cast might not compile. Mixing the two also blurs a purely mechanical cleanup. The same goes for the magic numbers in setVisibility(8) and setVisibility(0) while other places use View.GONE and View.VISIBLE. The values are equivalent, but switching them is a separate readability change, and I'd rather keep this pass to the binding casts.

The main risk is my assumption about the base class. If BasePresenterDialog declares binding as a raw ViewBinding or Object rather than the type parameter, every uncasted access to ivClose, vp2Content, showAnim and the rest fails to compile. I still need to look at how binding is declared there and make sure the type parameter is actually used for the field. Nothing else should need to change. The layout, the pager adapter and the presenter are untouched, and the comments about sorting into the same luckyBags list, rebuilding the adapter each call, and null-checked animations stay accurate.

Behaviour must be identical, so the edge cases are the existing ones. The list sort still runs through compareLuckyBags before the list is refilled. stopLightAnimation can still run before startLightAnimation has ever created scaleAnim or rotateAnim, because the null checks remain. startLightAnimation still cancels a running pair before restarting from scale zero. A cast on an already correctly typed reference has no runtime effect, so removing it cannot change any of this.

A successful compile is most of the verification here. Beyond that, a quick check should open the dialog with an empty list and with a populated one. It should confirm that the empty view and content switch over, the pager pages and scales, the show animation fills the screen height, and the light scales in then rotates and can be stopped. Any test should pin down that these visible states match what they were before the cleanup.